When the PBOC parameter download reads the host's reply, it makes one socket read. A reply split across TCP segments, or longer than the receive buffer, arrives cut short and gets handled as if it were complete. The whole reply should be received before it is handled.

Right now `sockRecvLen = is.read(sockRecvBuf)` takes whatever the first read returns, under the 9000 ms timeout. A single read is not bound to a message, so the reply can be cut at any segment boundary, and it can never exceed `sockRecvBuf.length`. The reply begins with a 2-byte big-endian length of what follows. So I read those two bytes first, then read exactly that many more. I could loop on `read` until it returns -1, but the server probably keeps the connection open, so that would only stop at the timeout. I use the same approach in `Tcp`, so both readers behave the same.

For the edge cases, the first read may return only one byte, so I finish the header with `readFully`. If the stated length is larger than the buffer, `Arrays.copyOf` grows the buffer first. If the first read returns -1 or 0, `sockRecvLen` stays at or below zero and the existing `sockRecvLen > 0` check skips handling. A stream that ends early now throws EOFException from `readFully`. I still need to check that `is` is a DataInputStream and that `java.util.Arrays` is imported in this file. A test should deliver one framed reply in small pieces, and one longer than the buffer. It should check that the full length-prefixed message is returned and no trailing bytes are read.